Several Robolectric test classes each carry their own private copy of the same screen-driving helpers. One fills in and submits the login screen after marking the guide as seen. Another reports which activity an activity started next. A third logs in and opens the main screen. The copies have already drifted in name: LoginTest calls the "started next" helper next, while MainTest calls it startedFrom. A fix to one copy does not reach the others. These helpers should live in one place that every test class shares, and the tests should keep checking exactly what they check today.

Today LoginTest defines two private helpers. The first, next(Activity), idles the main looper, takes the next started activity from the shadow, and returns its class name or null. The second, login(user, password), saves the guide use record through GuideManager, builds LoginActivity, fills edt_username and edt_password, and clicks tv_login. MainTest has a copy of the first helper under the name startedFrom. It also has an openMain chain that repeats the login steps, waits for a started activity, asserts it is MainActivity, optionally runs a callback, and then builds MainActivity from that intent. OrdersMachineTest probably has its own setup with a Context and a @Before method that overlaps with these as well.

The problem is duplication plus naming drift, not a behaviour bug. Each class grew its own copy. Once two names mean the same thing, readers can't tell whether next in one file and startedFrom in another really behave alike. I want one package-private holder, a Screens class in the same package, with static methods that the tests import statically. I'm not using a shared base test class. The classes already differ in their rules and setup, and static imports keep each test reading the way it does now. I keep the name startedFrom for the idle-then-peek-once helper. I also keep a separate next(Activity) in Screens for a different job: waiting through ServerRule.waitFor until an activity has been started, then returning its Intent. That is the variant login-to-main needs, because the login call is asynchronous.

In LoginTest the change is mechanical. The private next and login helpers go away, and every next(...) call becomes startedFrom(...). The imports for EditText, GuideManager and RuntimeEnvironment are no longer used there, so they go. The assertions stay identical. One edge case is the goodLogin test. It already waits for activity.isFinishing() before calling startedFrom. The shared startedFrom does no waiting of its own, so that ordering has to stay in place. In MainTest, openMain collapses to loginToMain("13800000000", null), and the supplier-account case calls loginToMain with its own number. OrdersMachineTest switches to the shared agree, openMain, loginToMain, next and related helpers.

The shared login has to keep marking the guide as seen before it builds LoginActivity. If it didn't, SplashActivity-style routing could change. More importantly, the tests rely on that record being saved. firstUseShowsTheGuideThenLogin does not call login, so it still sees the first-use path. That matters because Screens methods are static and easy to call by accident.

No new test is needed. The check is that the existing LoginTest, MainTest and OrdersMachineTest cases keep asserting the same activity transitions. The firstUseShowsTheGuideThenLogin case should still route Splash to Guide, Guide to Login, then Splash to Login. The good-login case should still route Login to Main, then Splash to Main. If any of these start failing after the move, the shared helper diverged from one of the old copies.